The start test checks the profile screen's feedback and online-support entries but never opens the privacy policy. Nothing confirms that tapping "隐私政策" opens the policy page or that its web content fills the area under the title rather than collapsing to a thin strip.

Today the test taps "意见反馈", checks that it reaches AppSuggestionFragment, goes back, then taps "在线客服" and expects KFActivity to be the next started activity. The privacy entry sits between those two steps and has no coverage. I'll scroll to "隐私政策", tap it, and wait until PrivacyAndUserWebFragment is reached. After a short idle I'll take a "5-privacy" screenshot. Then I'll go back so the "在线客服" check still runs from the same screen.

A screenshot alone can't tell a full page from a collapsed WebView. The other H5 tests are getting the same kind of check, and their note says Robolectric's WebView keeps no frame of its own, so its measured size comes from its layout. I'll assert that the fragment's R.id.webView measures taller than half the fragment's root view height. The idle before measuring gives layout time to settle. The scroll is needed because the entry may be below the fold.